In SalaryItemList, the loop that builds the map from salary item id to "secondary category_category" looks up the same two tag name paths twice, once for the null check and once for formatting. Tidy it so each name is read once, with no change in behaviour.

Right now, for each salary item, the loop calls dyobj.getString with "struinstag.struinscategoryl2.name" and with "struinstag.struinscategory.name". It does this once to skip items where both names are null, and again inside String.format to build the "A_B" value stored in salartItemStruInsCategoryRel. The duplicated path strings are noisy, and they could drift apart if one copy is edited and the other is not. I'll read each name once into a local, categoryL2Name and categoryName, and use those locals for both the check and the format. I'm not pulling out a helper, because this is the only place in the loop that needs them.

Behaviour has to stay exactly the same. Items are skipped only when both names are null. If only one is null, the entry is still written, and String.format turns the null into the text "null" as it does today. A test should assert the map contents for these cases: both names present, only one present, and neither present. It should check that the last case leaves the item without an entry.